The open-room action on the room detail screen still relies on an older set of UI helpers: subscribing through the activity, a separate binder for the label list, clicks wired by id arrays, and a setter call on the info view. The rest of the screens now use shared extension helpers for flows, lists and clicks, so this action is out of step and may stop building as the old helpers go. It should use the same helpers, while opening a room and the hand-card picker behave as they do today.

Today `invoke` does one of two things. When the activity is not a hand plate, it calls `roomOpen(roomCode)` with a progress dialog and passes the result, through `activity.sub`, to `OpenRoomDoneAction`. Otherwise it opens the `picker_open_room` picker. The picker shows the room code with `setValue` on an `InfoShowView`, builds a label list through `adapterCreate` with `binder = RoomCodeLabelBinder`, and wires the codes layout and the submit button with `setClick(intArrayOf(...))`, giving both actions the same adapter. All of this is the old call style. Elsewhere, flows are subscribed with `.sub` directly after `dialogProgress(me)`, lists use `adapterCreate` with a typed block, and views get clicks through the `onClick` extension.

So I keep the flow and switch to those helpers. I run the non-hand-plate branch inside `with(activity)` so that `netClient`, `me` and `sub` resolve against the activity, and I hand the result to a result handler for the room detail reload. That handler probably does what the old done action did, but I still need to check that it reloads the screen. I assign the code with the `value` property. I type the adapter as `HandCardInfo` so the holder and both click handlers agree on the item type. For clicks I look up each view with `findDialogView<View>` and attach the handler with `onClick`, rather than keeping an id-array helper for a single id.

Both handlers must still get the same adapter instance. Otherwise cards picked through the codes layout would not reach submit. The submit handler also still needs the picker itself (`this`) so it can close it. Any other callers of the old binder and click classes still need a look. A check should pin down three things: a non-hand-plate room opens directly under a progress dialog and the screen refreshes; a hand-plate room shows the picker with its code; and codes chosen in the picker appear in the list and are sent on submit.